On the change-password screen, the state that decides whether the submit button is enabled is held in a type with the unclear name `lc1`. That makes the screen and the class that receives it hard to read. Give it a name that says what it is, without changing behavior.

In `ChangePasswordScreen`, `submitEnabled` is remembered through the composer as an `lc1` built from a lambda. The lambda reads `old`, `new` and `confirm` and returns true only when all three strings are non-empty. So `lc1` is really a state whose value is derived from other snapshot states. Nothing in the name says that, and the type also appears on `fh0`, both as the `submitEnabled` field and as a constructor parameter. I'll rename it to `DerivedSnapshotState`. A local alias or a wrapper class would leave the unclear name at its definition and add a layer for no benefit, so a straight rename is cleaner.

The rename has to reach every place that names the type. That means the declaring class, the remember call here, the field and constructor of `fh0`, and probably other call sites that still need a look. The lambda body stays exactly as it is, so the emptiness checks and the casts to `String` behave as before.

A test should confirm that `submitEnabled` is false while any of the three fields is empty. It should also confirm the value becomes true once all three are filled, and that the value passed into `fh0` is the same derived state the screen remembers.